The bookshelf manager rows no longer line up with the current book model or the image-loading API. The adapter reads a title, a cover URL and a chapter title under names the other book lists no longer use, and it calls Glide through short, unclear method names. Each manager row should again show the book's name, its vertical cover (placeholder while loading, default cover on error), the last-read chapter or the no-progress hint, and a checkbox and shadow that follow the selection. It should match the shelf and read-log lists.

Right now `bindItem` in `BookshelfManagerAdapter` sets the name from `item.book.title`, loads `item.book.cover.url`, and formats the chapter line from `item.extension.chapterTitle`. It then chains Glide calls through `l`, `z`, `f`, `H` and `D`. The sibling adapters I'm updating read `book.name`, `cover.vert` and `extension.readChapterTitle`. They also use Glide's named `load`, `apply`, `error`, `transition` and `into`. So this adapter is the odd one out and probably no longer builds against the model. I'll use the same field names and the named Glide chain here, so every list binds the same way. I'll keep the existing placeholder options call untouched, since its meaning is unclear and the other adapters keep it as well.

`selectedIds` is a raw `SelectedIdSet`. I'll give it the element type `Integer`, because `contains(item.book.id)` is what drives both the shadow and the checkbox. The book id looks like an integer elsewhere: the genre adapter converts it with `toLong()`. With a typed set, a mismatched id type shows up at compile time and not as a quiet `false`. The requirement that the set is assigned before any row binds stays as it is.

Edge cases: an empty or null `readChapterTitle` still falls back to `read_no_progress_hint`. This adapter reads `cover.vert` without a null check, while `ShelfAdapter` and the genre adapter guard a missing cover. Whether a manager row can have a null cover still needs a look. Tests should pin down three things: the hint text for an empty chapter, the formatted chapter line otherwise, and the checkbox and shadow flipping with membership in `selectedIds`.